Right now, right after a code is read on the order-scan screen, the scanner starts decoding again while that code is still being looked up. That lets the same code, or another one, trigger extra lookups at once. Scanning should stay paused during a lookup and come back only if that lookup fails.

At present `onScanQRCodeSuccess` vibrates, calls `zxingview.startSpot()` straight away and then fires `requestCodeGet("biz/quan/get", s)`. So decoding is live again while the request is still running. A code held in front of the camera can be decoded again and send duplicate requests, and the progress dialog can be opened over itself. The `onFailure` callback only dismisses the dialog and relies on that early restart.

I'm moving the `startSpot()` call out of the success handler and into `onFailure`, after `ProgressDialogUtil.dismiss()`. Decoding then resumes only when the screen stays open for another try. I'd rather do this than keep the early restart and add a "busy" flag, because not decoding at all is simpler and spends no camera work. The success path probably closes the screen or moves on, but I still need to check it and confirm nothing there expects scanning to be running. A test should pin down two things: a second decode during a pending lookup sends no request, and after a failure a new scan sends one.